The city-selection load consumer implements an opaque single-method interface, pf.b_2, with a method named a. That makes the reactive pipeline around the Japan city list hard to read and maintain. It should plug in as a standard RxJava 3 consumer so the stream code reads naturally.

Today CityLoadConsumer implements pf.b_2 and overrides a(Object). It ignores the emitted value and calls showProvinces on the JpCityListSelectView, which rebuilds the province list from rootRegion. Nearby code is moving to real RxJava 3 types at the same time. CityLoadEmitter becomes ObservableOnSubscribe, HandlerScheduler extends Scheduler, and ErrorReporter uses RxJava's exception classes. So this consumer should implement io.reactivex.rxjava3.functions.Consumer and override accept(Object) throws Throwable. Only the interface and the method name change. The body stays the same, including ignoring the argument and reading INITIAL_LEVEL.

I keep the raw Consumer type rather than Consumer<PlaceNode>, because the value is unused and the raw type matches the existing Object signature. The call sites that subscribe with this consumer probably need a look, in case they cast to or depend on pf.b_2. A test should check that accept on any value leads to showProvinces on the view.